When I edit a note in the app and then leave (for example by going home), the home-screen widget for that note does not always pick up my edits. A freshly typed first line, which should become the widget's title, stays stale. The widget and pinned notes should show the page exactly as it was just edited once the editor pauses.

Right now DocumentController.flush() saves the open page when it is modified, but it throws away the result of AppSettings.currentNote.save(...). The refresh of widgets and pinned notes on the editor's pause probably depends on AppSettings.pageChanged. So a save that happens through flush never marks the page as changed, and the widgets keep the old content. The smallest fix is to OR the save result into AppSettings.pageChanged inside flush. That way the existing pause path sees the change, and I don't need a second refresh mechanism. Using |= rather than plain assignment keeps an earlier pending change from being cleared. I'll also update the doc comment to say the widgets and pinned notes redraw on the editor's pause.

The test should cover the real user flow. It configures a widget through WidgetConfigure and launches FiiNote. It waits, with a bounded loop, until currentNote is loaded, then does a pause and resume. Next it calls handleKey(1, true), inserts "Groceries\n" at the start of the editor text, and pauses. Finally it asserts that widget_title reads "Groceries", which pins down that an edit flushed during pause reaches the widget.